When media info extraction fails partway, the path's entry stays in the audio import cache and the audio engine is never released. This leaks native resources and leaves stale cache state. The cleanup should always happen, whether the task finishes normally or throws.

Right now, `MediaInfoTask.run` creates an `AudioEngine` for the path and calls `prepare2()`. It then reads engine fields, fills in `self`, and reports it through `AnalyticsReporter.INSTANCE`. Only after all that does it remove the path from `AudioImportEvent.CACHE` and call `audioEngine.release()`. The existing comment admits the flaw: if anything after construction throws, neither step runs. I'll wrap everything from `prepare2()` through the report in a try and move both cleanup steps into a finally. That covers a failing `prepare2()` as well. The cache removal still comes before `release()`, so the order stays the same.

I'll also do the `CACHE.remove(path)` while synchronized on `AudioImportEvent.class`. I'm guessing other code touches that cache under the same lock, but I still need to confirm that, because a lock that nothing else uses gives no protection. A test should make `prepare2()` or a field read throw, then check that the cache entry is gone and that `release()` was called.